MutableStringMap's insertion method is named put2, which is confusing next to removeKey and asMap. Callers expect a plain put. The method should be called put, with behaviour unchanged: null keys still refused, and the map view still read-only.

Right now MutableStringMap.put2 checks the key with Objects.requireNonNull, calls b$1(), and writes into the backing map from ((ds0) this.b).q(). Nothing about "2" tells a caller anything, so I'm renaming it to put. This is a straight rename rather than keeping put2 as an alias, because two entry points would only prolong the confusion. The comment in asMap names put2, so it must be updated. The example program's calls and its printed label also need changing, and I still need to search for any other callers. While in asMap, I'll drop the doubled Collections.unmodifiableMap wrapper. One layer already makes the view read-only.

The test in CoreBuildersTest needs to pin down the same behaviour under the new name. After put("a"), put("b") and removeKey("a"), asMap should equal Map.of("b", value). ds0.c(ds0.p()) should stay empty. put on the view should throw UnsupportedOperationException, and put(null, value) should throw NullPointerException.